The preference wrapper class Maryland has misleading names. The reader for the BIT128 preference is called getText, and the setters for FrameType, PipName and ThemeType take parameters named after other fields. Callers cannot tell what is stored where. The names should match the keys they touch.

Each accessor in Maryland reads or writes one SharedPreferences key, but several names point elsewhere. getText returns the BIT128 value. It has a doc comment saying it reads what setBIT128 writes, which only exists because the name doesn't say so. setFrameType takes _FileName and needs a comment explaining the mismatch. setPipName takes pipID and setThemeType takes pipCID. The stored values are right. Only the names mislead. I'll rename the getter to getBIT128 so it pairs with setBIT128, and rename the parameters to _FrameType, _PipName and _ThemeType, following the underscore style the class already uses. I'll delete the FrameType comment, since it only explained the old mismatch.

The parameter renames stay inside the class, but the getter rename breaks callers. Oklahoma calls getText twice, once for the emptiness check and once for the return, and PhotoEditorTest calls it twice. All four calls need updating. I should also search the project for any other getText calls on a Maryland instance. No keys or stored values change, so existing preferences read back the same way. The existing test that reads the value twice already covers this under the new name.